The endless-scroll listener reads the item count, span count and last visible position from its layout manager through calls with short, unclear names (T2, r2, Y, h2, a2). These are not the documented RecyclerView layout-manager methods, so the listener is hard to read and fragile against the real library. It should use the standard RecyclerView API for these values while keeping its paging behaviour exactly the same, including the trigger margin.

The constructors multiply spanCount, which starts at 1, by the span count from a GridLayoutManager or StaggeredGridLayoutManager, obtained through T2 and r2. onScrolled gets the total item count through Y. It gets the last visible position through h2(null) plus findMax for staggered grids, and through a2 for grid and linear managers. Readers cannot tell what these names mean. They do not match the documented methods, so I replace them with getSpanCount, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. I could add alias helpers that keep the old names, but that keeps the confusion. Calling the standard API directly is the plain fix.

The logic must not change. spanCount still widens the trigger margin. Passing null to findLastVisibleItemPositions still lets the manager allocate the array that findMax scans. The instanceof order no longer matters: GridLayoutManager extends LinearLayoutManager, but both branches now make the same call. The unit test also calls a2 on its layout manager in an assertion, so it needs the same rename. Other callers or test doubles that rely on the old names probably need a look as well. The test should pin the existing case that the comment "26 + 3 is not past 30" describes. There, the last visible position is 26 and no page loads. It should also check that scrolling past the threshold still loads the next page.